The circle feed item holder no longer lines up with the APIs it calls. The profile opener now expects a non-null user id, the like flag on the post metadata is read as a property rather than a method call, and the post's text is no longer treated as possibly null. The holder should build against these APIs again. Tapping the name, avatar or source label on a post whose author has no id must still not crash. The like state, the one-shot like animation and link-to-anchor rewriting in comments must behave as before.

In the binding code, post content goes through a loop that replaces each detected URI with an anchor reading "网页链接", written as content?.replace, as if content could be null. The clap count and icon take their selected state from preview.flMetadata.is_liked(). The deferred like animation checks flMetadata?.is_liked() == true before playing. The avatar, name and source click listeners all pass item.user?.userid straight to ActivityUtil.openBigVProfile. The surrounding APIs have probably been tightened on nullability. openBigVProfile apparently takes a non-null String now, is_liked is exposed as a property, and content is a non-null String. So these call sites are stale and no longer type-check.

The smallest faithful fix is to follow the new signatures at each call site. For the profile opener I coerce the id with orEmpty(). I could guard each listener and skip the call when the user or id is missing. That would change visible behavior, since a tap would silently do nothing. I would also need to repeat the guard in every holder. Coercing keeps the call shape the same. What openBigVProfile does with an empty id still needs a look to confirm it degrades gracefully. For content, the safe call simply becomes a plain replace. The fallback to an empty SpannableStringBuilder when buildHtmlText returns null stays as it is. For the like flag I drop the parentheses. I keep the existing safe call in the animation check, so that path still compares against true. The clap-state lines already dereference flMetadata directly.

The same pattern has to be applied in the sibling holders: the vote, video and image item holders. There, profile taps get the same orEmpty() treatment and link-rewriting loops drop their safe calls. In the image holder the preview arrays need to be free of nulls. The dialog fragment also needs attention, because its title and message setters are currently applied the wrong way round. Its callers need adjusting too.

A test should bind a post whose user is null and tap the avatar, name and source label. It should confirm that no crash occurs and that an empty id reaches the opener. It should also check that a liked post selects both clap views. The animation should play exactly once after needShowLikeAnimate is set and then clear the flag. Content containing URLs should come out with anchor markup in place of each raw URL.